A list holding exactly one entry, such as the single cancelled trunk batch, shows the empty page instead of that entry. Searching a batch's orders also only looks through the previous results. Each tab should show its rows, and every search should cover the whole line.

The lists currently count an item per entry. Some page apparently treats a single row as empty, because the old trunk test needed a second cancelled batch to get past that. The cleaner fix is for every such list to end with one extra trailing row, probably a footer, so the item count always exceeds the real entries by one. Then the empty check can rely on real entries rather than a raw count. In the batch detail screen, search probably filters the already filtered list. A miss like "KS9999" therefore leaves nothing to find afterwards, so each search should start from the full order set.

The test helpers here wait on adapter counts, so openFirstRow now expects rows + 1 and orders expects count + 1. Callers keep passing the real count. An edge case is orders(detail, 0): with the trailing row, the adapter holds one item and has a child, so the childCount > 0 check still passes.

Other tests that wait on raw counts need the same shift. These include the refund lists, day order numbers and honor ranks, and the scheduling tests should call orders instead. Tests should pin down two things. First, a tab holding one finished or one cancelled batch shows that batch rather than the empty page. Second, searching "KS4102" after a failed search finds its row.